The code that inflates the invitation view in BaseActivity assigns the FontHelper object to a local variable before calling it, which adds noise and trips lint. Across the activities we want such redundant code removed, with no change in behaviour.

Right now the invitation view setup in BaseActivity declares a local `fontUtils: FontHelper = FontHelper` and then calls `applyBoldTextView` through it for the message, play and dismiss TextViews. FontHelper is a Kotlin object, so that local only aliases the singleton. It adds nothing and reads as if a new helper instance were being made. Elsewhere, FontHelper is already called directly on the object, so calling `FontHelper.applyBoldTextView` here keeps the style consistent. The three calls, their order, the view IDs and the `this` context all stay the same, so the fonts on the invitation view do not change.

This is part of a wider lint cleanup. In LauncherActivity I'm dropping a redundant cast after `findViewById<TextView>` and a `val intent: Intent = intent` that shadows the property. In BaseGamePlayActivity I'm dropping the `totalRounds` alias for `roundCount`, fully qualified `CounterTextView` types and a re-lookup of `tvPoints`. In OnlineGamePlayActivity I'm dropping the explicit `.Companion` qualifier. No test should need changing, and a compile plus a quick check of the invitation view fonts is enough.